The all-week-available toggle on the roster availability tab still goes through the fragment's old synthetic accessors and reads the old availability field and change-tracking state. Those no longer line up with how the fragment is organised now. The toggle should act on the item currently selected in the side list, reload or regroup the data correctly, and put the screen into edit mode with the right action buttons.

Right now, when the toggle is clicked, the listener unchecks mAllWeekAvailableSwitch if it is on and then calls an opaque accessor with false. Otherwise it checks availabilityInfo. If that is null, its list is empty, or the first entry's request number is 0, it calls another accessor with true. If none of those hold, it groups the existing list through a third accessor. At the end it sets dataChanged and calls refreshViews. The fragment now tracks the side-list choice as selectedItem and uses editMode with updateActionButtons. The sibling listeners, the unavailable toggle, the delete dialog and the reason callback, are moving to selectedItem as well, and the unavailable toggle and the reason callback to editMode too. So this listener needs to call reloadAvailability and groupByRotation directly on selectedItem.

I keep the branch structure and the true/false arguments as they are, so only the names change. The mirrored unavailable listener keeps its inverted flags. I still need to confirm that reloadAvailability and groupByRotation are visible to this class. A test should check that each branch calls the expected method with the expected boolean, that a null selectedItem does not throw, and that editMode becomes true on every click.